The short-announcement banner and the permission check that runs on resume only exist inside a large merged Compose helper file that is kept out of the build. The notification permission request and the announcement banner therefore have no compiled home to call into, so neither feature actually works in the app. I want each of these two composables to live on its own in the built UI package, with exactly the behaviour it has today. That way the root screen can ask for notification permission, refresh permission status on resume, and show new announcements.

ResultKt currently holds two self-contained composables. permissionResumeEffect checks permissionState, builds a dirty mask that always ORs in 0x30, and skips when the mask under 0x5b reads 18 and the composer allows skipping. Otherwise it overwrites lifecycleEvent with ON_RESUME. It reuses a remembered F3.j observer unless the first slot reads 4 or nothing has been remembered yet. It then registers that observer on the LifecycleOwner's lifecycle through s_2.d, and the restart it schedules is B0.a0_2 variant 2. showAnimatedAlert remembers a false visibility state. For a null announcement it returns early with restart variant 0. For a real one it launches a visibility effect under the constant key TRUE and animates the content in and out over 250 ms, with restart variant 1.

The problem is where the two functions live. The file is a merged file outside the build, so nothing that compiles can reach them. The notification permission request composes the resume check, and the banner is needed on screen. Both are missing until the functions sit in a class that is built.

I'm moving each function whole into its own small class in app.ui.compose2: PermissionLifecycleChecker and AnnouncementBanner. I'm not rewriting them, and I'm not folding them into the remaining ResultKt function that observes a permissions list. That neighbour stays where it is for now. The composer group keys (-1770945943, -899069773, -295442200, 1195541942, -1159656000), the dirty-bit arithmetic and the restart variant numbers all stay the same, so recomposition and skipping behave as before. This includes some oddities. The caller's lifecycleEvent only survives on the skipped path. The banner's effect key never changes. The visibility state is created even when the announcement is null. These may deserve their own follow-up, but I'm not changing behaviour in a relocation.

A few references in the moved code resolve to different names in the built tree. The banner's restart becomes AnnouncementContentWrapper and its effect becomes MarkAnnouncementSeen, both in app.loading. Its content lambda becomes app.checkin.ui.ComposeContentLambda, and the observer cast uses androidx.lifecycle.LifecycleEventObserver. I need to confirm that their constructor shapes match the arguments passed here. I'm assuming MarkAnnouncementSeen takes context, announcement, the visibility state and a continuation, and that the wrapper takes announcement, modifier, changed and a variant.

Outside this file, RootTabs needs to start the root's effects: screen-view logging, the notification permission request gated on SDK 33 and later, and re-reading the session's news on each resume. A similar stray appEventHandler in UiHelpers is going away at the same time. Any remaining callers of the old ResultKt entry points still need a look so they point at the new classes.

A test should pin the observable behaviour that has to survive the move. When the effect composes, the permission-state observer is registered on the owner's lifecycle and disposed with it. The scheduled restart carries ON_RESUME on the non-skipped path. The observer is reused across recompositions when the state argument is unchanged. A null announcement draws nothing and registers the variant-0 restart. A non-null announcement fires its visibility effect once, and the banner becomes visible.